The test sources bring in classes and JUnit assertions through wildcard imports, such as org.junit.Assert.* and android.net.wifi.*. That hides which names each file actually uses and can cause name clashes. Every test file should import exactly the names it needs. Test behaviour must not change.

WifiDiscoveryTest currently takes its assertions from a static wildcard on org.junit.Assert. It also uses wildcards for android.net.wifi and for org.robolectric. The other test sources and the login test helper have the same habit with java.util, org.junit, android.widget, the Robolectric shadows and our own api.datatypes package. These wildcards work, but they hide dependencies. An unrelated class added to one of those packages could also make a simple name ambiguous later. I want each file to list only what it uses, and this is a style cleanup, not a behaviour change.

For this file, that means assertEquals, assertFalse and assertTrue from Assert, and ScanResult, WifiConfiguration and WifiManager from android.net.wifi. From org.robolectric it needs RobolectricTestRunner and RuntimeEnvironment. I am not adding a checkstyle rule here; the goal is only that every file compiles with explicit imports. The check that matters is that the suite still compiles and passes unchanged, because a missed name shows up as a compile error. An import left unused should probably be dropped.